The view binding classes find child views through a helper with an unclear name, `a_2.a` from package `U2`. Readers cannot tell what that call does without tracing it. The bindings should use the standard AndroidX child-view lookup, so the code reads plainly and matches what view binding normally looks like. The way views are looked up and the way errors are reported must not change.

Right now `bind(View)` in FragmentGqlhomecategoryStackBinding calls `a_2.a(view, R.id.image_title)` and `a_2.a(view, R.id.stack_holder)`. Each result is null-checked, and the first missing id becomes the named id in a NullPointerException. The javadoc names that helper too. The helper probably behaves like `ViewBindings.findChildViewById`. That still needs a look before I rely on it, so I will confirm it returns null for a missing id and does not throw. My plan is to replace the import with `androidx.viewbinding.ViewBindings`, swap each call site, and update the javadoc so it names `findChildViewById`.

The order of the lookups has to stay exactly the same. So does the root cast to LinearLayout, which happens only after image_title is found. That way a root missing image_title still fails with the missing-id error and not a ClassCastException. The other binding classes in this package use the same helper, so I will update them the same way. Any remaining references to `U2.a_2` then need checking before that helper is dropped. A test should confirm three things. Binding a valid layout gives `getRoot()` as the same object as the root LinearLayout. A layout missing `image_title` reports that id. A layout with `image_title` present but `stack_holder` missing reports `stack_holder`.